When the admin request handler reads IDPAuthContextInfo elements, an entry that yields no auth-context info object still gets a map entry. It ends up with either a null value or the previous element's info. That gives wrong priority or level data under that auth context key. Such entries should be left out of the returned map.

The loop walks each IDPAuthContextInfo element and reads its AuthContext and Priority attributes. It probably builds `info` only on some paths through the code that follows. It then always calls `idpAuthCtxtInfoMap.put(AuthCtxtKey, info)`. `info` is declared outside the loop and never cleared. So when an element does not produce a new object, the put stores whatever the last iteration left behind. On the first element that is null, and later it is the prior element's info. This quietly pairs one auth context's key with another's data.

I will clear `info` to null at the top of each iteration and only put into the map when it is non-null. Just clearing it would still insert null values, which callers of the returned map probably don't expect. Just guarding the put would still let the stale object through. Both are needed. Elements that do build info behave as before. A test should feed two elements where the second cannot form info. It should check that the map holds only the first key, with its own priority, and no entry for the second key.